On saved NBA legs in the sports card, the foul indicator is fed from a separate per-event live-stats lookup rather than the slate snapshot for the leg's date that the results game-log chart is being switched to. It should read the same per-date snapshot so both views agree.

Today the sports card shows foulStatus only for NBA legs whose market is not in PropUtilsKt.marketTypes and only while the parlay is not finished. It gets its data from picksViewModel.liveStatsFor(savedLeg.sport, savedLeg.eventId), a lookup keyed by event. The results content is moving its GameLogChart from gameLog(league, gameKey(leg)) to findParlayResult(league, slipTitle(leg)), a snapshot keyed by slate date. If the foul indicator keeps its own event-keyed source, the two views can disagree about the same leg. So I am pointing foulStatus at findParlayResult(savedLeg.sport, savedLeg.date). I am not keeping a second lookup path, and I am leaving the visibility condition as it is.

For edge cases, the snapshot for a date may be missing. I still need to check that foulStatus accepts whatever findParlayResult returns in that case and draws nothing. I also need to check that savedLeg.date matches the key slipTitle produces for the same leg. Whether liveStatsFor has other callers still needs a look. A test should pin down that a leg with a stored snapshot for its date shows that player's fouls, and that a leg with no snapshot renders without failing.